PenCacheStatus should only hold the pen cache status values 1 to 9 and their labels. Today it also poses as a playback listener event and relies on unrelated analytics, player and enum helper packages. It should be a plain, non-instantiable constants class.

Right now PenCacheStatus implements ListenerNotifier.Event. It has a public constructor that takes a value, a time and a PlaybackListener.EventInfo and ignores all three. Its invoke casts the listener to PlaybackListener and calls onPlaybackEvent. None of this fits a class whose job is to say that statuses are the ints 1 to 9 and to name them through stateName. _values also goes through EnumOrdinals.values(9), which pulls in another helper package. I will drop the interface and the invoke method, and make the constructor private so nobody can build an instance. _values will return the literal array 1 through 9.

EnumOrdinals.values(9) probably produced the same 1-based list, but I should confirm that before replacing it. I also need to search for any code that constructs PenCacheStatus or passes it to a ListenerNotifier, because that code will stop compiling. A test should pin _values to exactly 1 through 9 in order, with 0 still meaning null.